The devtools subscribers that AppLifeCycleProvider registers on the global EventBus have names that describe their shape, not their job. Examples are ForwardingEventSubscriberAlt, ConfigArraySubscriberAlt, ConfigOrEmptySubscriber and RawEventSubscriber. UserIdSubscriber is worse, because it handles every header the SDK sets, not only the user id. Reading the registration block, you cannot tell which subscriber handles which event without opening each file. I want each subscriber named after the event it handles, with imports and files to match. What each event does to the app's stored state must not change.

The provider registers one subscriber per EventBus event name in its startup block. Several of those names say nothing useful. ForwardingEventSubscriber handles "applog_device_register_end" and ForwardingEventSubscriberAlt handles "applog_local_did_load". The two array-config subscribers differ only by an "Alt" suffix, even though one reads "priority_config" and the other "sampling_config". RawEventSubscriber is really the server time sync. ConfigOrEmptySubscriber handles the AB config, and ConfigObjectSubscriber merges remote settings. UserIdSubscriber is actively misleading. Its body takes any non-empty "key" with its "value" and merges it into the app's commonParams, and its own doc comment says the user id is only one header among many.

The bodies are fine. The fix is naming, so I rename each object after the event it is registered for. That gives DeviceRegisterSubscriber, LocalDidLoadSubscriber, ServerTimeSyncSubscriber, AbConfigSubscriber, RemoteSettingsSubscriber, PriorityConfigSubscriber, SamplingConfigSubscriber and HeaderSubscriber. I also rename the files so each holds the object it is named for. The remote-settings body and the header body currently sit in files whose names no longer fit, so each has to land in the file matching its new name. I have to be careful that the remote-settings merge into serviceConfig ends up under RemoteSettingsSubscriber and the header merge into commonParams ends up under HeaderSubscriber. Swapping them would silently break both events.

I considered keeping the generic names and adding comments at the registration site. I rejected that because the comments would drift, and the Alt suffixes would still hide which config key each object reads. I also keep the objects separate instead of collapsing them into a parameterised table. ArrayConfigSubscription already covers the shared shape for the two array configs, LocalDidLoadSubscriber reuses the device-register body through delegation, and the rest have distinct bodies.

A few details must survive the rename. LocalDidLoadSubscriber has to keep delegating through `by` to the device-register subscriber, because loaded ids are forwarded exactly as a registration's are. PriorityConfigSubscriber and SamplingConfigSubscriber must keep passing "priority_config" and "sampling_config" to ArrayConfigSubscription. Each body keeps its early returns for non-JSONObject data and for encrypted payloads. The untouched subscribers stay as they are: DevtoolsInitSubscriber, InitializedSubscriber, StartedStatusSubscriber and ConfigUpdateSubscriber. The comment about EventState being touched before the listeners are registered also stays.

Beyond the provider's import list and its registration block, I still need to search the project for any other references to the old names. Tests, other devtools classes or docs would otherwise fail to compile or go stale. I will keep the imports sorted so the block reads cleanly after the names change.

A test should pin down that each event name reaches the right behaviour, rather than just checking class names. Posting "applog_set_header" with a key and value should merge that pair into commonParams, including a null value turning into JSONObject.NULL. An empty key should leave commonParams untouched. Posting "applog_remote_settings" with a "config" object should merge it into serviceConfig. The priority and sampling events should each read their own key. A local did load should produce the same state as a device register with the same payload. Encrypted payloads should still be ignored.